When an offline analysis task is deleted while it is still running, the worker keeps going. It overwrites the stored record with progress updates, and if it later fails it marks the record ANALYSIS_FAILED. The deletion is lost that way. A deleted task should stop at its next progress update and should stay DELETED in storage, so that users do not see deleted tasks come back.

Today AnalyzeProgress.refreshTaskRecordInfo updates TaskStatusManager and then writes its own in-memory record through TaskRecordService.updateTaskRecord. It never looks at what is stored, so a DELETED status set by someone else is silently overwritten. The failure path in TaskExecutor does the same: it always sets ANALYSIS_FAILED on its copy and saves it. My plan is to re-read the stored record at the start of each refresh and pass it to checkDeletedStatus, which should throw AnalyzingStopedException when the status is DELETED. I still need to confirm that it behaves that way and also copes with a null record. Checking at the point of persistence catches the deletion without adding a separate polling or cancellation channel.

The thrown exception probably lands in TaskExecutor's error handler, so that handler must also re-read the stored record. It should write ANALYSIS_FAILED only when the record is missing or not DELETED. The in-memory status manager is still told ANALYSIS_FAILED either way. The test starts an analysis, marks the stored record DELETED, and calls refresh on a new AnalyzeProgress. It then asserts that AnalyzingStopedException is thrown and that the stored status is still DELETED.